The referral list's status-spinner listener still uses the old field names filterItems, referrals and adapter. The referrals fragment now names those fields statusItems, customers and customerAdapter, so the listener no longer compiles against it. Changing the status filter must still clear the list and refetch the first page of referrals for the chosen status.

Today the onItemSelected handler does several things when a status is picked. It clears every item's isSelected flag, marks the picked one, and stores its value in selectedStatus. It then empties the list and calls notifyDataSetChanged. Finally it builds a ServiceRequestListRequest with pageLimit, page 1 and isReferred 1, and passes it to fetchReferrals. The fragment now exposes statusItems for the spinner entries, customers for the rows and customerAdapter for the list adapter, in line with the customer list fragment. The fix is to point the listener at those names. I am not adding aliases on the fragment, because one naming scheme across these sibling fragments is simpler.

The behaviour must stay the same. The list is still cleared before the fetch, so rows from the old status never sit beside the new ones, and page is still reset to 1. The sibling work-request listener gets a different renaming, to statusSpinnerItems and statusAdapter. A test should pick a position and check three things: only that item is flagged as selected, the customers list is empty before the fetch, and the request carries that item's value with page 1.